Asking the config helper for a value with platform 1 never returns the remote config. The branch meant for the remote path repeats the platform 0 test, so it can never be reached, and callers who want server-side parameters silently get nothing. The helper also still refers to the old logging helper and to the local store's old package and getter, which the rest of the project now uses under different names. Platform 1 should return the remote value, and the helper should build against the current classes.

The lookup method branches on platform. Platform 0 goes to getLocalConfig, which reads LocalConfigStore. The next branch is also guarded by platform == 0, so it is dead code, and a caller passing 1 falls through with whatever value held before the branch. Every lookup is then logged with its platform, key and value, so the log shows platform 1 lookups coming back without the remote value. The cause is a copy-paste in the condition. The fix is to compare against 1 so that branch calls getRemoteConfig. I keep the if/else-if shape and the single log line at the end, because that line is meant to record every lookup, empty results included.

Other code has moved around this helper. LocalConfigStore now lives in the config package and exposes getValue, not getString. The logging class the other components use is LogUtil with the same log(tag, message) call. So I switch the imports and change every getString call to getValue. That covers the plain local read and the method that compares the stored "c_appVer" with the running version name before trusting local values. That version check keeps its behaviour, only the getter name changes. Other callers of the old getter or of LogHelper elsewhere still need a look.

A test should check three things. Platform 0 returns the stored local value. Platform 1 returns what getRemoteConfig yields, not the local one. The log line still appears for both, with the right platform number.